The reminder settings screen still drives the daily study reminder through its own reminder object in the business module. Meanwhile the app's reminder implementation, which owns the stored time, the alarm and the time-picker dialog, now sits behind a reminder interface. The screen should reach that implementation the same way other modules do, so that only one set of reminder logic exists. It also no longer matches the row item's setters for enabled state, gravity and subtitle, and it must follow their current form. What the user sees and what gets tracked should not change.

Right now RemindActivity talks to StudyReminder for everything reminder-related. It calls isRemindOpen for the switch state and for the tracking parameter, loadRemindTime for the displayed time and for re-arming, setRemind and cancelRemind when the study switch flips, and showTimePicker when the time row is tapped. RemindImpl, the app-side IReminder, already does the same jobs: isRemindTimeOpened, getRemindTime, openRemindRepeat, closeRemindRepeat and showSetRemindTimeDialog. So two paths lead to the same preferences and alarm, and they can drift apart. The task-completion dialog in RemindImpl also goes through a helper of its own.

I'll add a single object in the reminder package that holds an IReminder set once through setProvider and forwards every call to it. isReminderOpen, remindTime, setRepeatingEveryDayReminder, cancelRemind and showRemindDialog map one-to-one onto the interface. init covers re-arming after start or reboot. RemindActivity and RemindImpl both switch to this object. I prefer this over keeping StudyReminder and having it call into the app module, because the dependency points the wrong way: the business module can't see normandy's RemindImpl. An interface plus a provider set at startup is the usual way across that boundary. I also give showRemindDialog default no-op confirm and cancel callbacks with @JvmOverloads, so RemindImpl's own call with only a context and the isFromTask flag stays short.

For edge cases, the provider is a lateinit. If anything calls the object before the application registers RemindImpl, it throws instead of quietly doing nothing. I need to make sure setProvider runs early in application start. That probably means checking the application class and any process that can open this screen first. setRepeatingEveryDayReminder always passes isTryReset as false, which fits a user choosing a new time. The re-arm path stays with tryOpenRemindRepeat. remindTime hands back the current time while none is stored, according to the interface's contract. So the "repeat every day" subtitle always shows a valid HH:mm through doubleFigure, and switching on without ever picking a time arms the alarm at "now". switchRemindTime still enables mList index 1 by position, so makeData's order keeps mattering. I'm leaving the ordering alone.

The ActionItem edits are the other half. The Kotlin property assignments for gravity, subtitle and isEnabled no longer compile against the current ActionItem. Its setters now appear to be generic and return the item's own type so calls can chain, and Kotlin can't infer the type parameter from a bare statement. So I spell out setEnabled<ActionItem>, setGravity<ActionItem> and setSubtitle<ActionItem> everywhere: in makeData, in the switch listener's onSwitchOn and onSwitchOff, in the MessagePushApi switch callback, and in switchRemindTime. The RemindImpl dialog likewise moves from customView assignment to setCustomView. The gravity values stay the same for every row (100, 1, 0, 2), and so do the subtitle string and the sources of each enabled state.

StudyReminder has other users beyond this screen. I still need to find every caller and either move it over or confirm it's gone before I delete the old object. The same goes for the old helper RemindImpl imported.

Tests should use a fake IReminder set as provider. With it I can check that turning the study switch on calls openRemindRepeat with the hour and minute from getRemindTime and isTryReset false, that turning it off calls closeRemindRepeat, and that row 1's enabled flag follows the switch. I also want to check that the tracking parameter reflects isRemindTimeOpened, and that the subtitle shows zero-padded time. A separate test should pin down what happens when nothing has registered a provider.